Two Matrix4 methods have names that say the opposite of what they do. setRotation composes a rotation onto the matrix rather than replacing it, and storeInto(Quaternion) overwrites the matrix from the quaternion rather than writing into it. Their docs have to warn "despite its name". They should be renamed so the names match the behaviour and callers stop misreading them.

Right now setRotation fills the temp matrix through setAxisAngle and multiplies it onto the current one. Camera relies on that: it calls setIdentity and then applies two rotations in a row. storeInto(q) just calls q.toMatrix(this), so the matrix is the target. I could change the behaviour to fit the old names instead, but Camera depends on composing, so renaming is the safer fix. I'll rename to rotate and set(Quaternion) and drop the "despite" wording from the javadoc.

Every caller needs updating: GLStateCache, RenderContext, Camera, ParticleEmitter and the Skeleton bone sampling. set probably overloads an existing set taking a matrix, and I still need to check that no call becomes ambiguous. RenderContext.setColor4 passing a colour into a rotation looks odd and needs its own look later. Tests should confirm that rotate composes, so identity followed by two rotations equals their product, and that set(q) overwrites the matrix and leaves q unchanged.